Several UI tests open a modem session by hand: they build a login form, post it to the fake modem with a fresh OkHttp client, and store the Set-Cookie value in prefs. The copies are duplicated and already differ. Tests should share one way of signing in to the modem.

Today, openDashboard in DashboardTest builds a FormBody with cmd=login, user admin and pwd admin. It posts it to modem.baseUrl + "login.php" and writes the Set-Cookie header into prefs under "cookies". SetupWizardTest does almost the same but reads the password from modem.str("admin.password"). It also stores passType in the same edit and keeps its own db helper for Room. These copies drift apart: one hardcodes "admin" and the other reads the fake modem's configured value. I want both to call a shared signInModem, probably on AppTest, and I need to check how it picks the password.

With the shared call in place, the OkHttp imports go away from both files. SetupWizardTest still writes passType after signing in, and its db helper gives way to the room helper. A test should pin down that after the shared sign-in, the dashboard opens on a live session, so a stored session cookie is what matters.